The helper that returns a view model's coroutine scope sits in the general-purpose CommonUtils class, even though its callers mostly launch network-backed loads. It should be reached from one dedicated utility class at every call site, including the approval-count refreshes in CooperationFragment, with unchanged behaviour.

In CooperationFragment, two branches refresh the approval count the same way. Each calls CommonUtils.getViewModelCoroutineScope on cooperationViewModel and passes that scope to CoroutineLauncher.launch with a null context, a new ApprovalCountLoader(2, null) and the flag value 3. Many other view models and handlers use the same helper to launch login, chat, SMS, note and calendar work. I am moving the helper to NetworkUtils so there is one obvious owner. I am not leaving a forwarding method in CommonUtils, because that would keep two entry points alive indefinitely. That means every caller has to switch in the same change, including the files not touched here.

Only the owning class changes. The scope has to stay exactly as it is: the same scope tied to the view model's lifetime, and the same launch arguments. That way loads are still cancelled when the view model is cleared. I still need to check this file's imports: add NetworkUtils if it is not in the same package, and drop CommonUtils only if nothing else here uses it. A test should pin down that triggering either branch still runs ApprovalCountLoader in the view model's scope and that it stops when the view model is cleared.